Signing out an account that isn't the current one still hands the session over to another signed-in account, and switching is forced even when automatic switching is turned off. Separately, a failed account switch gives the user no feedback. Logout should switch only when it's expected, and switch failures should be reported.

Right now `logout` always calls `nextSignedIn(account)` once `logoutAccount` completes. When that returns an account and a callback is present, it calls `handOver`. So logging out a background account still moves the user onto some other account, and the `autoSwitch` setting is ignored. The method's own doc comment says the takeover should only happen when the signed-out account was the current one. I capture `isCurrent(account)` before calling `logoutAccount`, because once the account is signed out it probably no longer counts as current. Inside the completion, I pick a next account only when it was current and `autoSwitch` is on; otherwise next is null and the existing else branch runs. A test should cover four cases: a non-current account never hands over, a current account with autoSwitch off never hands over, a current account with autoSwitch on does hand over, and the null-callback case.

The switch dialog's `onError` is empty, so failures disappear without a trace. I show an alert with the `Switch_Account` title, the error message and a Dismiss button. I post it through `activity.runOnUiThread`, since the callback may arrive off the main thread.